The store screens and adapters each hardcode the full server host, port and path prefix in their image and API URLs. Pointing the app at a different server means hunting down every literal. All of them should resolve from one shared place so a server move is a single edit.

Right now StoreOrderAdapter builds each order picture URL by appending getImage() to a fixed literal: scheme, host and port, the c143 prefix, then /image/. The same literal is repeated in the other store adapters. The SuperMarket.php and SuperMarketAction.php calls in the activities and fragments repeat it too. That duplication is the whole problem. I'll read the host, port and prefix from StoreUrl.address and keep only "http://" and the resource path at each call site. A config resource or build field would also work, but a plain static string in a util class is the smallest change that every adapter can reach. It is also what the other call sites are being moved to. One thing to watch is that address has to carry the prefix without a trailing slash, or the paths double up.

Behaviour otherwise stays as it is. An empty image name still requests the bare /image/ folder, and the placeholder and fitCenter are untouched. The activity and fragment files that now use StoreUrl probably need the import as well. A quick check should compare the built URL for a sample image name against the old literal, so nothing shifts.